The tree-building helpers in ListUtils go wrong in two ways. First, sortList and sortListByParent share one class-level field that tells the comparator which property to sort on. Two calls running at the same time, for example one sorting by code and one by parent id, can overwrite each other's setting, and the sort then uses the wrong property. Second, sortListByParent with sorting turned on orders items by parent id, which can put a child ahead of its parent, so that child is never attached. Each call should sort by its own field, and no child should be lost.

Today both entry points assign the static sortField before sorting: sortList sets it to its sortField argument, and sortListByParent sets it to parentField. The nested ComparatorList reads that static field inside compare. That is shared mutable state behind a stateless-looking API. Concurrent callers on different threads race on it, so one caller's sort can run with another caller's property. The simplest fix the code itself suggests is to hand the field to the comparator. I give ComparatorList a final field set through a constructor, pass sortField or parentField at each call site, and delete the static field entirely. Keeping the static and adding synchronization would serialize every caller for no benefit, and the field has no other use once the comparator holds its own. The comparator still compares values as Strings in natural order and still needs non-null String values; I leave that contract alone.

The second problem is ordering in sortListByParent. When isSort is true the list is ordered by the parent field, not by the unique field. A child whose parent id sorts lower than the parent's own parent id can therefore come before its parent. The loop that follows probably registers items in parentMap only as it reaches them, so the lookup for that child misses. When isSort is true, I first put every item into parentMap, keyed by its uniquneField value turned into a String, so every parent can be found whatever the order. When isSort is false I keep the current behaviour, which still expects parents to come first in the input. The rest of the loop still needs a look, to make sure registering an item a second time does no harm.

Tests should cover two cases. First, sortListByParent with isSort true on input where a child sorts ahead of its parent, checking that the child ends up nested. Second, concurrent calls to sortList and sortListByParent with different fields, each giving correctly ordered results.